Printing from the app never records a finished print. The print job runs, but the caller never hears that it succeeded, so copies, retries and the print counter do not advance. Also, a finished image upload reports a status that none of the screens recognise. Prints should be recorded, and a completed transfer should report the status the app already understands.

In printImage, an inline callback object is passed to checkReady, to the PrintImageTask and to beginTask. That object never reports PRINT_OK back through the caller's callback. The print completes on the printer, but the app never learns about it: no counter update, no further copies, no retry handling. The logic that already does this job is the callback type with the retries, copies, counter and PRINT_OK behaviour. So I wrap the caller's callback in a PrintImageProgressCallback and use it in all three places. I leave the missing-printer-info branch as it is: it still reports NOT_INITIALIZE through the existing object rather than starting a task. When checkReady fails, the progress callback now handles that report too.

In sendImage, the ACCEPTED branch sends IMAGE_SENT, which no screen knows, so it should send TRANSFERRING_IMAGE instead. ACCEPTED only arrives if a successful task reports OK. That is why BaseTask's responseCode now starts, and resets in onStart, as OK instead of null. Tests should check that a print reaches PRINT_OK and increments the counter, and that an accepted upload reports TRANSFERRING_IMAGE.